Picking a bookmark after one has already been loaded in the current session should first ask whether to discard the current progress, and nothing should launch if the user declines. Nothing in the bookmark tests covers this prompt today, so it could break unnoticed. The tests should check both answers: declining starts nothing, and accepting opens the scenario from the chosen bookmark's database. Separately, the shared bookmark fixture claims Ren's prologue sits "at block 2", but the block value is probably counted from zero. It should describe and store the second block consistently.

The test class already has the helpers I need. `localSave` and `serverSave` seed bookmark slots, `open` shows the screen, `slot(n)` and `label(n)` reach the 1-based rows, and `waitFor` polls for async work. The `slots` fixture builds one Ren bookmark with title, chapter, `ADV_STATE_KEY_1` set to "name=ren_0.db" and `ADV_STATE_KEY_2` set to "2", and its comment calls that block 2. I believe the block position is counted from zero, so that fixture points at the third block while its comment says otherwise. I'll store "1" and reword the comment to "its second block" so the value and the description agree. No existing assertion checks the block, so this should not disturb the other tests, but I still need to confirm that.

The gap is the session-state path. Once `ScenarioSettings` reports a bookmark as already loaded, tapping a slot is meant to show `dialog_msg_bookmark_dispose` before replacing the current scenario. No test drives that branch. I could assert on some internal flag in the bookmark code, but I'd rather test what the user sees: the dialog message, and whether an activity starts afterwards. That way the test stays valid if the internals change.

For setup I'll save identical local and server slots with the same timestamp, 1000, so that no sync-conflict prompt gets in the way of the dispose dialog. Then I call `setBookmarkLoaded(true)` on the `ScenarioSettings` singleton and open the screen. Because that singleton probably keeps its state between tests, I need to check that the test setup resets it. Otherwise later tests would inherit a loaded flag.

The test needs to pin four things. The confirm dialog's message must equal the dispose string. Pressing the negative button and idling the main looper must leave no started activity. Tapping the same slot again must show the dialog again, so declining doesn't suppress it. Pressing the positive button must, after `waitFor` lets the async load finish, start an activity whose "DB_NAME" extra is "ren_0.db", which is parsed from the bookmark's state key. I'll use `peekNextStartedActivity` inside the wait so it doesn't consume the intent, and `getNextStartedActivity` for the final assertion.